The data-binding classes for our simple layouts (topic category item, category text, search empty view and others) call and override base-class members under cryptic single-letter names. They also do not implement the variable-setting and field-change hooks the binding framework expects. They should follow the standard ViewDataBinding contract so they compile against the library and behave predictably.

Today the TopicCategoryItemBinding constructor tags the root through a(root) and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under a lock and then calls e(). The pending check is an override named c(), and the rebind step is b(), which only reads and clears mDirtyFlags. Those letter names make it unclear which base methods are meant. There is also no setVariable or onFieldChange override. The plan is to rename to setRootTag, requestRebind, hasPendingBindings and executeBindings, keeping every body as it is. Since the layout declares no variables or observable fields, setVariable and onFieldChange can simply return false.

The same edit repeats across the sibling bindings such as CategoryTextBinding and SearchEmptyViewBinding. AllCollectionsItemBinding also defines invalidateAll under a letter name, and its comment that mentions c() needs updating. The remaining binding classes still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.